The admin dashboard's thread listing sometimes fails outright. The cause is a thread that exits between when its id is collected and when its details are looked up. The listing should keep working when this happens. It should report only the threads that still exist instead of failing the whole reply.

DashboardModuleReqHandler gathers thread ids. For each id it builds an SFSObject and calls getThreadMXBean().getThreadInfo(id).getThreadName() directly. ThreadMXBean.getThreadInfo returns null for a thread that is no longer alive. Threads start and stop all the time, so one can finish after the ids are taken, and that produces a NullPointerException. I take the ThreadInfo once, into a local. If it is null I skip that thread with continue before any name or CPU-time data is read for it. Checking isAlive or re-listing the ids would not help, because the race still exists between the check and the call. Dropping a thread that is gone seems right: its CPU time is no longer meaningful anyway.

The BlueBox monitor handler has the same pattern with a user that can be null, and the same skip fits there. A test should stub getThreadInfo to return null for one id and check two things: the reply still comes back, and it leaves out that entry while keeping the others.